On the person center screen, the binding fields have names that don't match what they show. The nickname sits in a field called `idText` and the masked phone number in `balanceText`. Similar mismatches exist on other screens. This makes tests and observers hard to read and easy to get wrong. Fields should be named for the content they hold, and tests should read clearly against them.

Right now `ActivityPersonCenterBinding` maps `mobileText` to `idText` and `balanceText` to `balanceText`. The user-info observer writes the nickname into `idText`, the formatted phone into `balanceText`, and clears `signText`. The test checks "用户0014" and "138****0014" through those misleading names. I'm renaming the fields to match what they display: `nicknameText`, `phoneText` and `sexText`, with `logoutText`, `userCodeText`, `avatarLayout` and `sexLayout` for the rest. Only the field names change. The constructor keeps its parameter order, since fields are assigned by position, and each field still holds the same view as before. The binding's comment has to be updated to match.

Every caller has to follow: the observer branch for person center, `ChangeBindPhoneActivityTest`, and this test, where the initial assertions move to `nicknameText` and `phoneText`, and the await after editing the nickname and the check after reopening move to `nicknameText`. I'm renaming other screens' bindings in the same pass (officer fragment, article header, open-VIP, shop info), so their tests change too. The test should keep pinning the same behaviour: the nickname and masked phone show on open, the edited nickname persists across reopen, and logout still works.